Creating an AspectRatioLayout in code with only a Context leaves the width and height ratios at zero, so measuring divides by zero and crashes unless setAspectRatio is called first. The code-only constructor should give the same 4:3 default that XML inflation gives.

Right now readAttributes pulls the ratio from the FixedAspectRatioFrameLayout styleable. It reads index 1 as the width with a default of 4, and index 0 as the height with a default of 3. So any constructor that goes through readAttributes ends up at 4:3 when the attributes are absent. The one-argument AspectRatioLayout(Context) only calls super(context), which leaves ratioWidth and ratioHeight at the int default of 0. The existing comment even admits that measuring then divides by zero. I probably shouldn't call readAttributes with a null AttributeSet just to reuse its defaults. Instead I'll assign 4 and 3 directly in that constructor and update the comment so it describes matching defaults rather than the crash.

setAspectRatio is untouched, so callers can still override the ratio afterward. A test should build the layout with just a Context and measure it without any exception. It should check that the measured size follows 4:3, and that setAspectRatio still changes the result.